Two test classes each build their own recorder for what the Wi-Fi client reports. Each one registers a dynamic proxy of EspListener on EspWifiClient and collects the callback names into a thread-safe list. The two copies have already drifted apart. One records the method name plus its first argument, and the other records only the name. Any new test that wants to watch the link has to copy this reflection boilerplate a third time. I want one shared way for tests to observe link events, recording the name and first argument, so the tests stay short and consistent.

Today RulesTest and MainScreenTest each create a CopyOnWriteArrayList and call EspWifiClient.getInstance().addListener with a Proxy.newProxyInstance over EspListener. The handler appends to the list and returns false for boolean methods and null otherwise. In RulesTest the entry is the method name followed by a space and args[0] when there are arguments. In MainScreenTest it is just the method name. RulesTest depends on the argument, because it waits for strings like "onError UNSUCCESFULL CONNECT" and "onError UNSUCCESS".

The cause is plain duplication. The proxy trick is generic, so it should live beside the other shared test helpers. Await already holds until and background, which both tests import statically, so that is the natural place. I'll add a static linkEvents() there. It registers the proxy and returns the live list. For the class loader I'll use Await.class.getClassLoader(), since getClass() isn't available in a static method.

I could make the format configurable so MainScreenTest keeps bare names. But the richer format is a superset, and one format is the point. So the helper always records the name plus its first argument. MainScreenTest checks its events list further down in connectsAndShowsLink, and that probably compares against bare callback names. I still need to look at those checks. Any callback that now carries an argument suffix would no longer match an exact contains on the bare name, so those assertions may need adjusting.

Some edge cases follow from this. The list has to stay a CopyOnWriteArrayList, because the client's threads append while the test thread polls through until and calls contains, toString and clear. RulesTest calls link.clear() midway, which works on the returned list just as it did before. The listener is added to a singleton and never removed, the same as the current code. Whether listeners pile up across tests depends on how EspWifiClient is reset between tests, which I haven't changed.

Beyond Await, I'll drop the unused imports. That means EspListener, CopyOnWriteArrayList and Proxy in MainScreenTest, and EspListener and CopyOnWriteArrayList in RulesTest. MainScreenTest also loses its EspWifiClient import. RulesTest keeps EspWifiClient because it still calls initWifi. It also still imports Proxy, and I need to check whether anything else in that file uses it. For verification, the existing tests are the pin. RulesTest must still see "onError UNSUCCESS" after the network is unavailable, and connectsAndShowsLink must still pass with the argument-suffixed names.